The fields on TitleGroup have names that do not say what they hold. One named for an index actually counts expanded tracks, one named for depth counts collapsed tracks, and one named for a lane holds the nesting level. This misleads anyone reading the width calculation or the group-editing range logic. The fields should be renamed to match what they hold, with behavior unchanged.

In SequenceEditor2, `index` is set to 1 when a group starts with an expanded track. `depth` goes up by one for each collapsed track added. The group width is then computed as depth times toolbarHeight plus index times panelWidth, so both fields are counts of tracks. `lane` simply takes the loop's `level`. In Controller, the end track position is the start position plus index plus depth minus 1, which only makes sense if those two are counts. I am renaming them to `expandedCount`, `collapsedCount` and `level`, which is what the code already treats them as.

This is a pure rename, so every reader has to move with it. That includes the equals method in this class, the builder in SequenceEditor2, and Controller's openGroupEditor and approve path. It also includes the level-0 check in Flags. The worked-example comment in Controller should use the new names too. I am keeping the comparisons in equals exactly as they are. A test that builds groups of mixed collapsed and expanded tracks and checks the width and endTrackPos values should give the same results before and after.